Saving a life-cycle case reports success even when part of it did not reach the database. If the KPI rows fail to save, for example because a unit of measure is too long, the user still gets through as if all were well, and the case's State does not reflect what was actually stored. A case with both KPIs and KDFs saved should end up "Completed". A failed KPI save should show the error and keep the user on the page. Opening the technical sheet for a name like "Synthesis#1" must not crash.

In the save path in Main, each block sets GlobalCheck to "OK" when its row count matches. The KPI block does this when check equals LC_0_KPI_table.size(), and the KDF block does the same for LC_1_KDF_id.size(). So a later success overwrites an earlier failure, and the final check sees "OK" even though a KPI insert failed. The KPI block also never advances State_check, so only the KDF part counts toward the state. A case with both saved therefore stays at "Designed" when it should reach "Completed".

I want failures to stick. Each failing block sets GlobalCheck to "KO", and no block resets it to "OK" on success. The KPI block increments State_check when check is greater than 0, so an empty KPI list does not count as saved work. The existing LcTest expectation for case 1 moves from "Designed" to "Completed". I could keep a separate flag per section, but a sticky failure on the shared GlobalCheck is the smallest change that fits how the save already ends.

The new test builds a cost KPI whose unit of measure is very long, probably longer than the column allows. It then checks three things. The LC_data row with casename "Case K" still exists, DIM_KPI_Cost has no row, and the alert reads "ERROR: Something goes wrong". It also checks that the page does not move on to IntegranoStart.html. I also check that MostraTecnicaLC("Synthesis#1") runs without throwing, since a '#' in the name is an edge case. How that name reaches the query still needs a look.